In `instantiateWorker` of `DelegatorApplet`, the local that holds the result of `findPatchFiles` is called `missingJar`. That reads as if a jar were missing, when the value is about missing patch files. The name should match what the value means and the error path it feeds, so the code reads clearly.

Right now `instantiateWorker` declares a String `missingJar` and assigns it the return value of `findPatchFiles(jarList, patchesString, jarLocationDirectory, jarFileName, featuresString)`. If the value is non-null, it goes to `missingPatchFilesError` and the method returns. The value is really about missing patch files, not about the applet's own jar, and the name hides that next to `jarFileName` and `jarLocation`. I'm renaming it `missingPatchFiles` so it lines up with both `findPatchFiles` and `missingPatchFilesError`. I'm keeping the type and the null check as they are, so behaviour does not change.

The variable is local, so only its declaration, the assignment and the null-check line need editing. I should still search the rest of the method for any other use. In the shared utilities there is a similar clarity rename, `protectorate` to `protectionDomain`. No new test is needed. It's enough to confirm that the code compiles and that the missing-patch error still fires when `findPatchFiles` returns non-null.